Generating PDF thumbnails in the document list leaks a file descriptor whenever the file opens but cannot be parsed as a PDF, for example a corrupt or non-PDF file. Browsing many such files can exhaust descriptors. Thumbnail generation should release the file handle on every path, including failures, and still return no bitmap for unreadable documents.

Right now the thumbnail method opens a ParcelFileDescriptor as a local inside the try block and passes it to a new PdfRenderer. The finally block closes the page and then the renderer, and closing the renderer also closes the descriptor it was given. But if the PdfRenderer constructor throws, renderer stays null. The descriptor is then closed by nothing, because it is only visible inside the try. That is the leak.

I'll move the descriptor declaration above the try so finally can see it. I'll close it there only when renderer is null, because otherwise the renderer owns it and closing it twice is pointless. Closing it can throw an IOException, so that gets its own small try/catch that prints the stack trace, like the existing handling. If open itself throws, fileDescriptor stays null and nothing is closed. I'll also update the comment about who closes the descriptor. A test should feed an existing non-PDF file and check that null comes back without leaking a descriptor.